On the Mine tab, plain rows route their clicks through an inline chain of title comparisons in MineScreen, so it duplicates the per-item handling already written elsewhere. Whenever a row is added or renamed, the two can drift apart. The Mine list should pick each row's layout and click action from its itemType in one place. Tapping 我的收藏 while logged in should open the collection list.

MineScreen iterates mineViewModel.mineItems and switches on itemType inline. Plain rows get a lambda that blocks every click while offline, then compares the title against a few strings, and any title it does not match falls through to SettingsAct. Beside it sit MineItemListContent and rememberMineItemClickAction, which already map rows to content and click actions by item type. Both are private, so MineScreen can't use them. They are also stale. They pass item, toastMsg and onClick, while the content composables appear to take mineItem, toastMsgState and itemClick. They also read RealNameCertificationUsersStore.realNameCertificationUsers, where the store exposes getRealNameCertificationUsers().

I'll make both functions internal and fix the argument names and the store call. MineScreen then iterates by index and delegates to MineItemListContent. I'm reusing the existing per-type handler instead of extending the title chain, because a title chain keeps sending unknown items to settings. The old code blocked clicks offline and special-cased the share banner. I still need to check whether rememberMineItemClickAction covers both. The under-age check hides orders, and that stays. My test logs in, opens 我的, and clicks the visible 我的收藏 row. The pager composes more than one MineScreen, so it has to pick the displayed node. It then asserts that CollectionListAct starts, and resets login afterward.